TrustedContactActivity gets its DataShareModel and ProfessionalViewModel through an unclear helper, `g0_2.o(...).g(...)`, instead of the standard lifecycle ViewModel API. Other activities and fragments do the same. The ViewModel lookups should use the regular API so they are readable and consistent across screens, with the same scoping and factory.

Inside the try block that runs after the light-status-bar setup, the activity builds its view models in two ways. It calls `g0_2.o(this, null).g(DataShareModel::class.java)` for the shared data model, and `g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java)` for `commonViewModel`. The names say nothing about what happens, and `androidx.lifecycle.g0_2` has to be imported just for this. I'll use `ViewModelProvider(this)` for DataShareModel, probably the same as passing a null factory, and `ViewModelProvider(this, viewModelFactory)` for ProfessionalViewModel. Both stay scoped to the activity and keep the injected factory.

The same pattern exists in ContactListActivity, DriverProfileIDActivity, DigitoDriverProfileActivity and RideRewardsFragment. RideRewardsFragment must keep activity scope through `requireActivity()`. After dropping the `g0_2` import here, I still need to check that `ViewModelProvider` is imported in this file. A test should confirm that `commonViewModel` is set, and that DataShareModel is still the instance shared at activity scope.